The settings screen content lambda is hard to read and review because its composer calls use cryptic single-letter names for reading a remembered slot value, storing a new one and skipping the rest of a group. The unit return value is named just as opaquely. The nearby comments repeat those short names, so they explain little. I want these calls and the comments about them to use the meaningful names that describe what they do, consistent with the sibling content classes. Behaviour must stay exactly the same. It matters because the caching rules for these callbacks are subtle and easy to break.

Today SettingsContentLambda2 switches between two renderings. The first draws a column of five list items. For each item it asks composer.S whether the captured callback changed, reads the slot with composer.g(), and compares the result with Composer.Companion.a. If either check calls for it, the code builds a CallbackAction tagged 8 to 12, stores it with composer.K, and wraps it in a clickable modifier. The default branch fills the exposed dropdown field. It caches a OneArgDispatcher(29) and a StateSetterLambda over the second MutableState, both with no key. When composer.I reports that the group can be skipped, both branches fall through to composer.z(). Both branches return Unit.a.

None of that is wrong, but g, K, z and Unit.a say nothing about their roles. A reader has to keep in mind that g reads the remembered value, K writes it, and z skips to the group end. The comments make it worse by naming g() and z() directly, so they only describe the code correctly if you already know the mapping. The callback caching here is easy to get wrong: a stale callback or one rebuilt on every pass is a real bug. So I want the names to carry that meaning.

I plan to give each call the name of the operation it performs: rememberedValue, updateRememberedValue and skipToGroupEnd. Unit.a becomes Unit.INSTANCE. I also need to update the comments that mention those calls. I could add explanatory comments next to each call and leave the names alone, but the comments already try to do that and still read poorly. A rename fixes the problem wherever the calls appear. I will leave composer.S, composer.l, composer.I and composer.Q as they are for now. Their roles are clear enough from the surrounding comments, and keeping this step limited to the remember and skip calls makes it easy to check.

These names live on the shared composer type and on Unit, so the rename has to reach the declarations and every caller, or the project will not build. PinInputContent, SettingsLockContent and TokenScreenSectionContent all use the same g/K/z pattern and Unit.a, and they need the same treatment in the same step. Other callers probably exist as well, and I still need to search the whole project for them. Some comments elsewhere, such as the one in TokenScreenSectionContent that talks about g() and K, may still use the old wording. Those need a look so the vocabulary stays consistent.

Behaviour must not change, and a few places in this class depend on ordering. Each remembered slot is read in a fixed sequence, and every S check runs before its matching slot read, so I must not reorder or merge any of the five blocks. The two keyless caches in the default branch must still be built only when the slot holds the empty marker. The dismiss handler should keep the MutableState captured on the first pass even if secondValue later refers to another state. The skip condition stays (changed & 19) != 18, and the changed bits still pick up the scope flag only while mask 6 is clear.

A test should check that each of the five actions keeps its identity across recompositions while its captured callback is unchanged, and that it is rebuilt when that callback changes. It should confirm that the dropdown's value-change and dismiss handlers are created once and never rebuilt. It should also cover the case where changed & 19 equals 18, where the skip path runs and no list items or dropdown content are emitted. Finally, it should check that both branches still return the Unit instance.